TypeScript function expressions have no stub element type of their own among the JavaScript stub element types, so once stubbed they cannot be read back as the TypeScript-specific kind of PSI. Flow function expressions have the same gap. I want each to have a registered stub element type. A stub written and read back should yield the right PSI class and report the same element type. Only function expressions that can be found by a name should be indexed: those with their own name, or those assigned to a variable. Without this, stub-based features lose the distinction between TypeScript and plain JavaScript function expressions.

The element-type interface holds the shared stub element types as constants. It already carries TypeScript-flavoured types such as the function signature, built from TypeScriptFunctionSignatureElementType, but nothing for a TypeScript function expression. To fill the gap I first need a PSI interface, TypeScriptFunctionExpression, extending JSFunctionExpression. It needs an implementation on top of JSStubElementImpl with both a node constructor and a stub constructor, plus a stub interface. Last, it needs an element type class in the types package next to the other element types. The new constant of type JSStubElementType<TypeScriptFunctionExpressionStub, TypeScriptFunctionExpression> then goes into this interface, built with a no-argument constructor. While I am in the imports I also put JSDocCommentStub after JSAttributeListStub so the list is alphabetical again.

TypeScriptStubElementTypes is already imported here and might look like the natural home. I keep the constant in this interface because the function-signature element type, also TypeScript-specific, is referenced here as well, and callers probably look for function-related stub types in one place. Flow is handled in parallel in FlowJSElementTypes, with FLOW_JS_FUNCTION_EXPRESSION built from its own element type. That constructor takes a debug name string, matching how FLOW_JS_FUNCTION is declared there.

The indexing rule has one edge case. An anonymous expression whose parent is a JSVariable must be indexed, because the variable gives it a name. An expression with its own name must be indexed whatever its parent. An anonymous expression under any other parent must not be indexed.

A test should pin down two things. First, for both element types, a round trip builds PSI from a composite node, creates a stub, serializes and deserializes it. The stub read back must report the same element type, and its PSI must be TypeScriptFunctionExpressionImpl or FlowJSFunctionExpressionImpl respectively. Second, the three indexing cases above for the TypeScript type.